Composable code across the app still declares animated state, mutable state and the remembered-slot sentinel with unclear internal types such as h1_2, k0_2 and j_2$a_2$a. The wanted outcome is for these declarations to use the public Compose runtime types, like State and MutableState, or plain Object, so the code reads and compiles against the documented API and is easier to maintain.

In SelectionBarContent, the indicator offset returned by y.f_2.a is held as an h1_2. It animates to selectedIndex times itemWidth over 250 ms, and it is handed to composer.changed to decide whether the remembered offset lambda gets rebuilt. The empty marker Z.j_2.a_2.a is typed as j_2$a_2$a, but it is only ever compared by reference against composer.rememberedValue(). So I can type the offset as androidx.compose.runtime.State and the marker as Object, then drop the imports of h1_2 and j_2$a_2$a.

Typing the marker as Object is enough because only identity matters. Nothing else here needs the concrete sentinel class, so I do not have to name a public replacement for it. The same marker pattern appears in PasswordVisibilityToggle, PreferredHoursContent, VacancyComponents, the splash screens and others, so they get the same retyping, with k0_2 becoming MutableState where it occurs. I should confirm that h1_2 really is State-compatible wherever the value is read. A test should pin down that the offset lambda is still rebuilt only when the state object changes or the slot is empty.